The watchlist view model exposes a flag that is true when the list has items, but it is named as if it meant "empty". Code that reads it, such as the reorder menu item's visibility, looks inverted and is easy to get wrong. The name should match the meaning across the view model, fragment and binding.

Right now WatchlistViewModel keeps a MutableLiveData named emptyFlag and exposes it through observeEmpty(). The updateRunnable sets it to watchlistItems.isNotEmpty(), and removeItem sets it to false when the list runs out. So the value really means "has items". In WatchlistFragment, onCreateOptionsMenu sets the reorder item's visibility from observeEmpty().value, and the observer sets menuItem.isVisible = empty. That reads as "show reorder when empty", which is the opposite of what actually happens. The generated WatchlistItemBinding already calls its local viewModelHasData but still calls observeEmpty().

I could invert the value to match the old name, but every caller wants "has items", so renaming is the smaller and clearer fix. I'll rename to hasDataFlag and hasData(), then update the fragment's menu setup, its observer lambda parameter, and the binding call. Behaviour stays the same. The item starts hidden while there is no value, and the expanded-toolbar early return still skips updates. A test should check that hasData() is true after items load and false after the last item is removed, and that the reorder item's visibility follows it. Any other callers of observeEmpty probably need a look too.